Hawk storage keys such as "WORLD_CLOCK_LIST", "ALARM_CLOCK_LIST" and "TIMER_LIST" are typed out as raw strings at every read and write site, spread across activities, fragments and the music player. One typo between a get and a put would silently split the data, with no error to warn anyone. Each key should be defined once and referenced everywhere, without changing what is stored.

Today the world clock screen reads "WORLD_CLOCK_LIST" in initData to fill selectedZones. It reads the same key again inside the toggle handler, starting a fresh list when the result is null, and writes it back with Hawk.put before posting to "UPDATE_WORLD_CLOCK". The alarm editor and the music player share "ALARM_CLOCK_LIST", and the timer fragment uses "TIMER_LIST" in four places. All of these are literal strings. Nothing ties a writer to its readers, so a misspelling compiles fine and shows up only as lost or missing data. I'm adding a small holder in the utils package, HKey, with one constant per key. Every Hawk.get and Hawk.put then goes through it.

The constants must keep the exact same string values. Otherwise data that users already have saved would stop loading. That is the main thing a test should pin down: each HKey field equals its old literal, and a value put under the old literal is returned by get under the constant. I'm leaving the LiveEventBus channel "UPDATE_WORLD_CLOCK" and the intent extra names alone, because they aren't Hawk keys. I still need to search the project for any other Hawk call sites that use these literals, so none is missed.